The top news screen has several robustness problems. A failure while loading the URLs configuration goes through the same error path as a real stream failure. The background load that fetches that configuration is never cancelled when the view goes away. The loading dialog can remain on screen after the view is destroyed. Tapping a PDF news item crashes the app on devices with no installed app that can open PDFs. The screen should degrade quietly in all of these cases instead of crashing or leaking.

In `fetch()`, two requests run in parallel and a shared counter dismisses the loading dialog once both finish. The news request keeps its `Disposable` in `newsDisposable`, and `onDestroyView` disposes it. The `UrlsConfig.loadEntity()` subscription leaves `onSubscribe` empty, so nothing holds its handle. If the view is torn down mid-load, `onNext` still runs `Settings.setUrlsConfigEntity(context, …)` against a fragment whose view is gone. `onDestroyView` also never dismisses the dialog, so it can outlive the view.

I'll keep the handle in a `urlsDisposable` field, assign it in `onSubscribe`, and dispose any earlier one right before the `UrlsConfig.loadEntity()` call in `fetch()` so repeated fetches don't pile up. In `onDestroyView` I'll dispose it, set it to null, and call `dismissLoadingDialog()`. When the `Result` carries an exception, `onNext` currently calls `onError(it)` itself. That runs the observer's terminal error path from inside a normal emission, and it probably bumps the completion counter before `onComplete` bumps it again. Logging the error with `Logger.e` is enough here, because the config is optional and the real `onError` still handles stream failures.

For the PDF branch, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing can handle it. I'll catch that exception specifically and log it, rather than checking `resolveActivity` first, since package-visibility rules make that check unreliable. A toast might be friendlier, but logging keeps the change small. Tests should cover three things. Tapping a PDF item with no resolving activity must not crash. Destroying the view mid-fetch must dispose both subscriptions and leave no dialog showing. A failed `Result` from the config load must be logged and must not trigger `onError`.